The codebase keeps its own empty-list holder, app.messaging.EmptyList with an EMPTY field, beside the Kotlin standard library's shared empty list. The two should be unified so every empty default uses the single standard empty list, including the box score sheet's period-score fallbacks.

In WatchPartyBoxScoreBottomSheet, the home and away period-score lists come from the "arg_home_period_scores" and "arg_away_period_scores" int arrays in mArguments, converted with SetFactory2.toList. If the bundle is null, the array is missing, or the conversion returns null, the code falls back to app.messaging.EmptyList.EMPTY. Many other classes use that same local holder, including MediaConfigFactory, ListComponent, HistoryLoader, GifSearchPlugin and several parsers, so the app keeps a second empty-list type alongside kotlin.collections.EmptyList. I'm switching the import to kotlin.collections.EmptyList and both fallbacks to its INSTANCE. The null-check chain that selects the fallback stays as it is.

Every other user has to move in the same sweep, with the import added and EMPTY replaced by INSTANCE. Files inside app.messaging currently resolve EmptyList without an import, so they need the explicit one too. A declaration typed as EmptyList, as in the chain-of-thought step parser, should still compile with the Kotlin type. Any remaining user, or deleting the old class, still needs a look. A test should check that missing or null score arrays give an empty list for both homePeriodScores and awayPeriodScores.